When the drafts repository returns no list (for example when the messenger is unavailable), the drafts screen's loading state stays true for good, so the spinner never goes away. Loading should end whether or not a list comes back.

Right now loadDraftsList posts true to _isLoading at the start. It only posts false inside the branch that handles a non-null list, next to the posts of the copied drafts and the isEmpty flag. When the repository gives back null, none of those posts run. drafts and isEmpty keep their old values, which is intended, but isLoading is left at true. The doc comment even presents this as the contract. That is the bug: anything observing isLoading waits forever.

I'll take the false post out of the branch and put it after the block, so it runs on both paths. drafts and isEmpty stay inside the branch, because keeping their previous values on a null list is still what I want. I'll rewrite the comment to say loading ends either way. The test should set zoomMessenger to null so getDraftList returns null, build a DraftsViewModel, call loadDraftsList, let the coroutine run, and assert that isLoading is false.